The view binding classes for the match video call screen, the call-end screen and its dialog, the new-user promotion dialog and others implement an interface called `a_2` (or `binding.Binding`) and look up their child views through `r0_2.e`. Those names are unclear and are not part of the standard AndroidX view binding library. That makes the bindings hard to read and ties them to helpers nobody recognises.

These classes should use the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must stay exactly the same: the same views are bound, and a missing or mistyped view still fails the same way.

Right now `ActivityMatchVideoCallBinding` declares that it implements `a_2`, and its class comment says so too. Inside the `missingId` block, `bind` fetches each child with `r0_2.e(id, rootView)` and casts the result to the expected widget type: `ConstraintLayout`, `ShapeableImageView`, `ImageView`, `LottieAnimationView`, `TextView` or `ExoVideoView`. A null result breaks out of the block with `id` still holding the view that was not found. A view of the wrong class fails earlier, at the cast, with a `ClassCastException`. The lookups run in a fixed order: the four `flNo` containers, the four avatars, `ivClose`, the four posters, `ivTitle`, `lottieBtn`, then the ages, connecting labels, names and video views.

The problem is naming, not logic. `a_2` and `r0_2.e` say nothing about what they are. The other binding classes in the same change use the same pair, except `DialogNewUserPromotionBinding`, which uses `binding.Binding`. So the codebase has more than one binding contract for what is conceptually one thing. The standard AndroidX view binding library already provides both pieces: an interface with `getRoot`, and `ViewBindings.findChildViewById`. Moving every binding class onto them gives one recognisable contract and one lookup helper.

I could instead rename `r0_2` and `a_2` to something meaningful and keep them in the project. That would still leave a private shim that duplicates the library and diverges from what the view binding tooling expects. I prefer the library types, so `ActivityMatchVideoCallBinding` and its siblings implement the same interface as any other view binding, and callers that take a `ViewBinding` can accept them directly.

The detail that is easy to get wrong is argument order. `r0_2.e` takes the id first and the root second. `findChildViewById` takes the root first and the id second, so every call site needs the arguments swapped, not only the name replaced. I want to keep the lookup order, the null checks, the casts and the `break missingId` structure exactly as they are, so the reported id on failure does not change.

I also need to confirm that `r0_2.e` really behaves like a lookup among the root's descendants. As I understand `findChildViewById`, it searches the root's children rather than matching the root itself, and none of these ids is the root. I also need to check that the androidx viewbinding artifact is on the module's classpath, probably through the build configuration. Once every binding has moved over, any remaining references to `r0_2`, `a_2` or `binding.Binding` need a look, to decide whether those types can go. The comment on `ActivityMatchVideoCallBinding` that names `a_2` should name the new interface, while still noting that `getRoot` returns the `ScrollView` root.

A test should pin down four things:
- With a complete layout, `bind` fills every field and `getRoot` returns the root.
- With one id removed, for example `ivClose`, binding throws the missing-view exception, and its message ends with that id's resource name.
- With a view of the wrong type under a bound id, binding throws a `ClassCastException` instead.
- The same checks on one or two sibling bindings, such as `DialogCallEndBinding` with its nested-if form, would confirm the swapped arguments there too.